The icon legend dialog sizes its grid with one row too many whenever the largest tab's icon count divides evenly by the number of columns, which leaves an empty row. Rows should match the icon count exactly, with at least one row even when there are no icons.

Right now numRows is computed as getMaxIcons()/NUMCOLS + 1, so it always adds a row on top of the floor division. For 10 icons with 4 columns that gives 3, which is correct, but for 8 icons it gives 3 when 2 rows are enough. Every tab is padded with that extra empty row, since createConnectPanel builds each grid from numRows. The cause is that the code treats "+1" as a ceiling when it is really floor plus one.

I'll switch to a true ceiling, (getMaxIcons() + NUMCOLS - 1)/NUMCOLS. With zero icons that would give 0 rows, which a grid probably can't handle, so I'll clamp it with Math.max(1, ...). The comment above it needs its example formula corrected, and the ordering note about createConnectPanel still holds. A test should check 0 → 1, 4 → 1, 5 → 2, 8 → 2 and 10 → 3.